Deleting selected photos from a patient's record folder goes wrong. Unselected photos can disappear from the full-screen viewer's image list. When a whole day's group becomes empty, the group after it is skipped, so its selected photos stay. Only the chosen photos should go.

After the server confirms the delete, the listener walks `activity.recordGroups` by `i` and each group's record list by `j`. It drops records whose `getMedicalPhotoUid()` is a key in `selectedImages`. For each one it first removes an entry from `activity.imageItems` at `recordList.size() * i + j`. That index is computed after the record has already been removed, and it assumes every group has the same size, so it points at an arbitrary item. It then removes the entries whose "url" equals the decoded original photo URL anyway. The positional removal is both wrong and redundant. Fixing the arithmetic would still depend on group sizes, so I drop it and keep only the match by URL. I still need to check whether the URL loop steps back after its own removal.

The second fault is in the group loop. When a group's record list comes up empty, the code calls `recordGroups.remove(i)` without stepping back. The next group shifts into index `i` and is never checked. I decrement `i` on removal, the same way `j` already steps back for records. A test should select photos across two consecutive days, delete every photo of the first day, and then check which days remain and which viewer items remain.